In the broadcast receiver that handles notification-bar actions, several branches use generic local names that say nothing about their role. The intent that opens the tools screen and the intent that opens the main settings screen are both called intent1. The chat float manager is just floatManager, although it sits next to a YoutubeChatManager. Readers have to trace each use to see which screen or manager is meant. I want these locals to have descriptive names so each branch reads on its own. Behaviour, flags, extras, analytics events and ordering must stay exactly as they are.

In the tools branch, the receiver builds an intent named intent1. It asks CaptureScreenRecorder for the recording state, targets ToolsActivity with FLAG_ACTIVITY_NEW_TASK, puts "extra_recording_state" on it and starts it. It then logs an analytics event that depends on isRecording. The "click open app" branch also declares an intent1. That one targets MainActivity with NEW_TASK and EXCLUDE_FROM_RECENTS and carries "start_mode" 1 and "launch_sub" true. In the chat toggle branch, a ChatFloatManager named floatManager decides whether to stop polling and hide the chat view, or show it and start polling. It does this next to a YoutubeChatManager called chatManager.

The problem is only readability. Two unrelated intents share the name intent1, and floatManager does not say which float it manages. I want intent1 to become toolsIntent in the first branch and mainIntent in the second, and floatManager to become chatFloatManager. I could have pulled the intent construction into small helpers, since the two blocks look alike. But their flags and extras differ, and a helper would change more than a rename and widen the review. Renaming in place keeps each try block and its catch exactly as it is. That matters because the comments say failures are caught and printed so the status-bar collapse still runs.

The main risks are a missed reference, or a new name that clashes with something already in scope. Each intent1 lives inside its own try block, so the two renames cannot collide. Still, I need to check that toolsIntent, mainIntent and chatFloatManager are not already declared in the enclosing method. Otherwise it would not compile. I also have to rename every use in the chat branch: the isShowing check, hideChatContentView and showChatContentView. The order must stay the same: stopPolling before hiding, and startPolling only after showing, with connectionState.enabled set to match. The extra keys "extra_recording_state", "start_mode" and "launch_sub" and the analytics event names must stay exactly as they are, since other code reads them.

No other file should need changes, because these are method locals. For tests, the existing behaviour is what should be pinned down. The tools action should start ToolsActivity with the recording-state extra and log the in-recording or idle event. The settings action should start MainActivity with start_mode 1, launch_sub true and the same flags. Toggling chat should flip the view and polling in the same order as before and post a ConnectionState whose enabled flag matches.